Tapping the scan button on the home screen points the network layer at a plain-HTTP address on port 80. Each tap also appends another header interceptor to the shared interceptor list, so request headers pile up. Scan should use HTTPS, and repeated taps should leave exactly one header interceptor.

The img_home_scan branch in onClick sets HdNetwork.baseUrl to an http address with an explicit :80. The app setup in MyApplication and the wechat branch in SelectActivity do the same with their own hosts, so I am moving all three to https and dropping the port. Other files probably need the same move, which still needs a look. The second problem is that the branch builds a new HeaderInterceptor and adds it to InterceptorRegistry's shared interceptors list on every tap. Nothing ever removes it, so after several scans each request passes through the header logic several times.

One fix would be to remove any old HeaderInterceptor and add the new one. Instead I check the list with instanceof and add only when no HeaderInterceptor is there yet. An interceptor put in elsewhere also counts, and the list order stays as it was. The existing null check on the list stays. A test should tap scan twice and assert the list holds exactly one HeaderInterceptor and that baseUrl starts with https.